Our stat call sites still go through the old SUGOStat entry points: onEvent for events and setUserProperties for user properties. The analytics wrapper now has a renamed API, and every reporter across the app needs to use it, including the error-monitor summary that reports accumulated API, H5, Zego, party, C2C and picture failures. Each call must send exactly the same event names and property keys with the same values as before, so dashboards and event matching are not disturbed. Nothing about when or what gets reported should change. Only the entry point does.

In StatAppMonitor, onAppErrorReport checks six record collections: apiRecords, h5Records, zegoRecords, partyRecords, c2cRecords and pictureRecords. Each non-empty collection produces one SUGOStat.onEvent call with a fixed name such as client_exception_api or client_exception_im_c2c. The map always holds failure_times, read from the matching atomic counter, and exception_list, which is the records' toString. An AppLogger.d line follows each call. The other stat objects (FamilyStat, UserVerifyStat, MessageStat, ChatroomStat and more) call onEvent in the same way. FamilyStat also calls setUserProperties. The job is to move all of these to the renamed methods, trackEvent and trackUserProps.

I am doing a straight rename at each call site. I am not adding a local shim that keeps onEvent and forwards to the new method. A shim would make the change smaller, but callers would end up split across two names for one operation. The overloads in use must stay available under the new name: name only, name plus a Map, and name plus an ArrayMap of String to Any. I still need to check that trackEvent accepts all three.

The risk is changing what gets reported. Event strings have to stay exactly as they are, including the odd spellings that ChatroomStat comments on, such as social_chartoom_broadcast_click and social_chartoom_cooment_click. Keys also stay as they are. Examples: activityId is sent under type, translateResult sends fail_reason even on success, and the wish card click and show events share the same keys. In onAppErrorReport, the takeIf isNotEmpty guards, the counter reads, the toString payloads and the log lines all stay unchanged. Only the method name moves. I will also search the whole project for any remaining onEvent or setUserProperties callers, because leftovers probably either fail to compile or keep using the old path.

A test should mock SUGOStat and pin down two things. First, onAppErrorReport with a single non-empty collection calls trackEvent once, with the right event name, failure_times equal to the counter and exception_list equal to the records string. Second, empty collections produce no call. A similar check on FamilyStat should confirm that trackUserProps receives app_family_switch_status with the appender unchanged.